The quiz scores card cannot stand in for the quiz scores widget on the quiz history screen. Its component hookup goes through an interface and helper with unclear names, not the standard Hilt view contract. Its key and icon do not match how the base card exposes them. Announcing the description to accessibility services relies on an opaque helper call. I want the card to plug in as the widget with Hilt view injection working. Key and icon should be readable as properties. Screen readers should be told clearly when the description appears.

Right now `QuizScoresCard` implements `fa.b_2` and overrides `a()`. That method lazily builds an `f_2` around the view and returns its `a()`. The injection flag is a private `initialized`. When `showVisualization` is true, the card calls `io.sentry.config.a_2.N(textDescription)`, and it is unclear what that does. The quiz history screen is about to import this class under the alias `QuizScoresWidget`, so the card has to meet the injection contract that screen expects. That is probably the reason the odd interface needs to go.

I'll implement Hilt's `GeneratedComponentManager<Any>` and override `generatedComponent()`. It will build a `ViewComponentManager(this, false)` on first use and reuse it afterwards, as the existing doc comment promises. The `false` is probably the no-fragment-bindings variant, and that needs a check against the card's hosts. I'll make the flag a public `injected` var, because Hilt-style view injection probably sets it from outside; that also needs a look. `getKey()` and `getIconResId()` become `key` and `iconResId` property overrides, keeping "QuizScores" and 2131231002. I still have to check that `CollapsibleCardView` declares these as overridable properties. The base class now gives `render` a default body, so the card is no longer forced to implement it. For accessibility, I'll call `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` directly on `textDescription`, and only inside the `showVisualization` branch.

A test should pin down three things. Repeated `generatedComponent()` calls return the same component. `key` and `iconResId` keep their values. A focus accessibility event fires only when `showVisualization` is true.